Banner ads in the multi-convert screen and the convert results screen are not released when they fail to load or when a new banner replaces an earlier one. These orphaned AdView instances keep their resources alive. Every banner view the screens create should be released once it is no longer used.

Today MultiConvertActivity builds a fresh AdView into bannerAdView each time it sets up a banner for an intent. It simply overwrites the field, so a banner built for an earlier intent is never destroyed. In onAdFailedToLoad it nulls bannerAdView so that onResume, onPause and onDestroy skip it. The view is then dropped without destroy(), even though it stays in adParent. ConvertResultsActivity has the same failure path with its adView field. The fix is to call destroy() on the existing view before reassigning or clearing the field. I don't want to keep the field non-null after a failure, because the lifecycle callbacks deliberately skip failed views.

The null guards matter. A callback could arrive after onDestroy has already cleared or destroyed the view, so destroy() should only be called on a non-null field. The comments need updating to say the view is released. A test should pin down that a failed load and a replaced banner each destroy exactly the old view, and that nothing is destroyed twice.